The shared activity-result handler, and the callback classes that change alongside it, call their null checks, lazy values and no-argument callbacks through helper types with unclear short names such as `u4.j_2`, `g4.l_2` and `t4.a_2`. Nobody can tell from reading the code what a call like `j_2.i("barcodeView")` does. I want these files to use the standard Kotlin runtime types under their normal names, so the checks and callbacks read clearly. Behaviour must not change: every screen handled here should react to results and scans exactly as it does today.

Right now the handler implements `e.b_2` and switches on a class index to pick a branch. The branches cover edit-product results, base-activity results, stock-take and invoice-cart scans, patient detail and patient selection, the supplier screen's reload, the multi-file chooser and the scan entry screen. Each branch starts with `u4.j_2.e(receiver, "this$0")`. Where a result parameter is named, some branches also run `e` on it, for example with "result" or "<unused var>". A `late` field that is still null goes to `u4.j_2.i("fieldName")` and then to `throw null`. The `getString` result is checked with `u4.j_2.d(..., "getString(...)")` and scan results with `u4.j_2.b`. The sell pack type lookup holds `SellingPackType.types` as a `g4.l_2`, and the patient-selection callback is held as a `t4.a_2`.

From the argument shapes and messages, those helpers are almost certainly the Kotlin runtime's intrinsics. `e` takes a value and a parameter name, so it is probably `Intrinsics.checkNotNullParameter`. `d` is probably `checkNotNullExpressionValue`. `i` takes a property name and is always followed by `throw null`, so it is probably `throwUninitializedPropertyAccessException`. `b` is probably the plain `checkNotNull`. `l_2` behaves as `kotlin.Lazy` and `a_2` as `Function0`, since `onSuccess.invoke()` is called with no arguments. Using the real names removes the guesswork for the next reader and lets the IDE connect these calls to the documented runtime.

I am swapping names only. I am not rewriting the logic, although the code invites it. The `throw null` after each uninitialized-property call is dead in practice, because the helper always throws. Tidying it would change the shape of every branch, and the point here is a rename with no behaviour change. The `e.a_2` result type, its `C` and `O` fields, and the `e.b_2` interface keep their current names. They belong to a different library surface, and renaming them would pull in many more files.

The edge cases I care about are the ones the helpers guard. An uninitialized `barcodeView`, `quantityValueText`, `quantitySectionView`, `unitTypeValueText`, `patientId`, `viewModel` or `talriNixViewModel` must still throw with the same property name. If the `patientId` field is null while the selection callback is missing, that path must still throw. The -1 and 101 result-code checks and the "card_id" extra are untouched. So is the `ScanSuccessful` test, and so is the ordering where the quantity section is shown before the quantity text is set. The `binding` field on `SelectPatientFragment` and `SellingPackType.types` have to be declared as `Function0` and `Lazy`, otherwise the new local types will not compile. Those declarations still need a look.

The same substitution has to happen consistently elsewhere. `ActionDispatcher`, `CallbackDispatcher` and `HomeObserver` implement the old callback interfaces and return `g4.s_2.a`. They should move to `Function0`, `Function1` and `Unit.INSTANCE` at the same time. Otherwise a class implementing `t4.a_2` could no longer be stored in a `Function0` field. Those files also swap a few other imports, such as the `j$.time` types for `java.time`. I should search the project for every remaining use of `u4.j_2`, `g4.l_2`, `g4.s_2` and `t4.a_2` and `t4.b_2`, so no file mixes the two.

Tests should pin down behaviour rather than names. For the stock-take and invoice-cart branches, a null `barcodeView` should raise `UninitializedPropertyAccessException` naming "barcodeView". The patient-detail branch should reload on -1 and finish the activity on 101. The patient-selection branch should invoke the stored callback once and clear it, so a second OK result only logs. A non-OK edit-product result should leave the product fields unchanged. A `ScanSuccessful` in the scan-entry branch should finish with "card_id" set under RESULT_OK.